Theme attribute lookups for the night theme go through a separate holder class, AppStyles.StyleAttrs, and in one place ThemeResources.Styleable, rather than the generated resource class. Every caller should instead read the same attribute arrays straight from R.styleable, so there is one source of truth for attribute order.

In TabFlipperController the mask recolouring asks the activity theme for AppStyles.StyleAttrs.nightTheme and reads entry 30 with getResourceId, skipping the update when it resolves to 0. The same indirection appears across BrowserActivity, the favourites, history and search-edit views, and RoundAngleImageView. The indices those callers hard-code (0, 1, 8, 16, 20, 30, 65) only make sense if the holder's arrays list attributes in the same order as the generated styleable, so having the holder arrays alongside the generated ones invites drift. Pointing every caller at R.styleable removes that risk. R is already imported here, so only the AppStyles import goes away.

I am not touching the numeric indices or the zero-check logic, only where the array comes from. Comments in FavouriteFragment and HistoryFragment that name AppStyles.StyleAttrs.nightTheme need updating too. Whether the holder classes become unused and can be deleted still needs a look. A test should confirm that entry 30 still resolves to the expected mask colour under both themes.